ByteArrayData implements an interface named y_2 from package c2, with methods d(), e() and c(). These names say nothing about their meaning. The class should instead express itself as a Glide resource, with readable method names, so it plugs into Glide's engine and stays maintainable.

Right now ByteArrayData wraps a non-null byte array and implements y_2<byte[]>. d() returns byte[].class, e() does nothing, c() returns the array length, and get() hands back the array. That shape matches Glide's Resource contract: resource class, recycle, size and get. So I'm pointing the class at com.bumptech.glide.load.engine.Resource and renaming the overrides to getResourceClass, recycle and getSize. The constructor comment names get and c, so it needs to say getSize instead. Behaviour stays exactly the same: recycle is still a no-op, and the size is still bytes.length.

I'm choosing to implement Glide's interface directly rather than keep y_2 around as an alias, because an alias would leave two parallel types to keep in step. Every caller of d(), e() or c(), and every other implementer of y_2, probably has to move to the new names too, and I still need to check those. A test should confirm that getSize reports the array length (2048 for a 2,048-byte array), that getResourceClass returns byte[].class, and that passing null throws NullPointerException with the message "Argument must not be null".